The mini-game screens refer to the same shared helpers under different names. Touch input, the key-state table, the random-number helper and the scene navigation calls on the main game object each have two or three spellings depending on which screen you open. This makes the screens hard to read side by side, and code cannot be copied between them without fixing names. I want every screen, starting with the arithmetic puzzle screen, to use one consistent set of names for these helpers. Touch handling, key handling, random puzzle generation and screen transitions must all behave exactly as they do now.

The arithmetic screen works but speaks its own dialect. It tests taps with `Touch.hit`, reads `Touch.state`, and clears with `Touch.clear`. It sets and reads `Keys.pressed`, checks `Keys.anyPressed`, and calls `Keys.clear` at the end of update. It draws every random number from `Rng.between`, and it navigates with `SceneManager.game.finish` and `showScreen`. Neighbouring screens use yet other spellings for the same jobs: `Touch.mode`, `Input.keys`, `Input.pressed`, `RandomGen.nextInt`, `RandomUtil.nextInt` and `GameMidlet.instance.finish`. Nothing is broken. The cost is that every screen has to be read against a private vocabulary.

I am settling on one set of names. Touch goes through `TapRegion` with `hitTest`, `touchState` and `clearTouch`. Keys go through `KeyState` with `pressed`, `anyPressed` and `clear`. Random numbers come from `MathUtil.randomRange`. Navigation goes through `SceneManager.game` with `goBack` and `switchTo`. I prefer these over the older short forms because they describe what each call does. A tap test and a random range read plainly, and `goBack` against `switchTo` says more than `finish` against `showScreen`. Routing everything through `SceneManager.game` also removes the second way of reaching the game instance. In the other screens the same pass converts `PuzzleScreen2` to extend `Panel` like the rest, so the base-class naming gets unified as well.

The risk is in meaning, not spelling. All the puzzle generation depends on the random helper being inclusive at both ends. For example, `between(0, 2)` feeds a switch with cases 0, 1 and 2, and `between(0, sum - 1)` picks a weighted slot out of `sum` possibilities. The comments also rely on exact ranges: 20 rolls for the easy pairs, 25 for the next tier, and wrong-answer offsets of 1 to 3, 4 to 6 and 7 to 9 that stay disjoint mod 10. I still need to confirm that `randomRange(min, max)` is inclusive of `max`. If it were exclusive, the last case of every switch would silently never happen, and the three wrong choices could stop covering their offsets. The touch value 2 must also keep its meaning in `touchState`, since a state-2 tap is what raises confirm key 13 for state 6.

Navigation needs the same care. The end screen waits until `elapsedTime` reaches 1500 or any key is down. It then returns with `goBack(true)` when `Game.launchMode` is 0, or moves to screen 25 otherwise. `onExit` moves to screen 22 only when `Game.state > 2`. I have to check that `goBack` really is what `finish` did and that `switchTo` keeps the same argument order for its two flags.

Other screens need the same treatment. `ScoreScene`, `PuzzleScreen` and `PuzzleScreen2` move to the same names, and so probably do further screens I have not touched yet. Once every caller is converted, the old helper names can probably go away. That depends on a project-wide search confirming nothing still references them.

For tests, I want a fixed seed to run the generator at each difficulty level. The test should pin that every switch case is reachable and that `answerIndex` stays within 0 to 3. It should also check that the four candidate values differ, and that the wrong choices keep the tens digit of the correct value. A tap inside a slot should set `Gameplay.selection` to that slot, and it should raise key 13 only in touch state 2. The end screen should go back after 1500 of accumulated time or on a key press, choosing the target by `launchMode`.